The screens still show their error notices through a project-local snackbar helper. The Material library's Snackbar is the standard way to do this. Error notices in SearchNotes and the other activities should be shown with the library Snackbar directly, so the in-house helper can be retired. The message and the anchor view should stay the same.

In SearchNotes, the catch block after the search looks up Resources2.id.linearlayout and passes the view and the Developer_working string to SnackbarHelper.make(resId, view), then calls show(). The same pattern runs through MainActivity, SearchAct, ShowFavList, ShowCompaniesAct, ShowAuthorDetails and probably more. I want to drop the dependency on the snackbar package and call com.google.android.material.snackbar.Snackbar.make directly. Its argument order is reversed: view first, then the resource id, then a duration. I use Snackbar.LENGTH_LONG everywhere, but I should still check what duration the helper used so the notice stays up as long as before.

Because this only works if every call site moves, I change the import and the call together in each activity, not just here. If the lookup returns null, Snackbar.make fails inside the catch block. That was probably already a risk with the helper, so each layout's id still needs a look. A test should force the search to throw and check that the Developer_working text appears on the linearlayout view, and that results from an earlier search still refresh afterwards.